The view binders for our list rows, such as the loading row, extend a base class with the unclear name `l_2` from the `uf` package rather than the PlaceholderView library's `ViewBinder`. The binders should extend the library's own base type, so the code is readable and stays tied to the real library API.

Right now HolderMainScreenLoadingView$ViewBinder extends `uf.l_2<HolderMainScreenLoadingView, View>` and calls `super(resolver, R.layout.holder_loading_layout, false)`. The `@Keep` annotation already comes from `com.mindorks.placeholderview.annotations`, so the binders are plainly meant to plug into PlaceholderView. The unclear `l_2` base gets in the way of that. I want to swap the superclass to `com.mindorks.placeholderview.ViewBinder` and keep the same generic arguments and the same constructor call. The loading row inflates its layout and binds nothing, so there is no binding logic to move over.

This is not a one-file fix. Every holder binder does the same thing: HolderGap, HolderChat, HolderAddress, UploadWorkPhotoHolder and the others. They all need the same swap so that none still depend on `l_2`. Adding a local alias class would only hide the problem. I still need to check that `ViewBinder` has a matching three-argument constructor and the abstract methods these binders override. A compile, plus one test that renders a binder such as the loading row, should pin this down.